The xpopup dialog classes, EvaluatorDialog among them, call library code through short unreadable names such as `f.a`, `m.c`, `a.a(...).e(true)` and `manager.T(1)`. You cannot tell what a call does without looking up the library internals, so the code is hard to review and easy to break. Each call should use the library's public, named API, and every dialog should behave exactly as it does today.

In EvaluatorDialog, `onCreate` gets its `DialogCreateDoctorBinding` from `f.a(popupImplView)`. Both the close handler and the confirm handler then call `m.c(this)` before or after invoking the callbacks. From how they are used, `f` behaves like the data-binding bind helper and `m.c` like hiding the soft keyboard, but the names themselves tell a reader nothing. I'm switching to `DataBindingUtil.bind` and `KeyboardUtils.hideSoftInput(this)`, which keep the same semantics. The order stays as it is: on close the callback runs, then the keyboard is hidden, then the dialog is dismissed. On confirm the keyboard is hidden after the listener.

I'm renaming the opaque calls, not replacing them with hand-written logic, because the goal is readability with no change in behavior. The same cleanup applies to the sibling dialogs. DeptDialog's Flexbox setters and XPopup builder chain need their named equivalents, with the same boolean arguments in the same positions. SubmitDialog's `s` and `.n` become `MutableLiveData` and `.value`. ImageNotificationDialog needs its Glide calls renamed. HospitalListDialog's max-height helper also needs renaming. The risk I have to check is a wrong mapping, for example swapping `dismissOnBackPressed` and `dismissOnTouchOutside`. A test should confirm that each dialog still binds, hides the keyboard, and keeps its dismiss behavior.